The text-to-speech plugin names its internal stop, pause and play helpers with a misspelling, "Speach" where it should say "Speech". The typo appears at every call site: the speak entry point, the utterance progress listener, the stop/pause/resume plugin methods, and the lifecycle stop hook. It makes the code harder to search and read, and it stands out next to the correctly spelled textToSpeech field. Please correct the spelling throughout the plugin so the names read correctly. Nothing about playback, pausing, or teardown should change. This goes along with similar naming cleanups across the other Android plugins.

The plugin has three package-private helpers: stopTextToSpeach, pauseTextToSpeach and playTextToSpeach. The stop helper runs in several places. The speak runnable calls it when a previous textToSpeech instance exists. The progress listener calls it when the last paragraph finishes and in onError. The stop plugin method calls it, and so does handleOnStop. The pause and play helpers are each called from their own plugin method inside runAsync. The only problem is the misspelled "Speach" in all three names.

I am doing a plain rename to stopTextToSpeech, pauseTextToSpeech and playTextToSpeech. I could add correctly spelled wrappers and leave the old names in place. That would only keep the typo alive. These methods are package-private rather than public plugin methods, so JavaScript callers never see their names. The bodies stay as they are. stop still clears the utterance listener before calling textToSpeech.stop(), so shutdown fires no callbacks. pause still returns early if already paused. play still returns early if not paused. The doc comments above them need no edits.

Because these helpers are package-private, something else in the same package could still reference the old names. A service connection or progress helper is the likely case, and I still need to check. I'll search the project for "Speach" to catch any leftover call sites, comments, or test references. A missed one would fail to compile, which is easy to spot. A missed string or comment would not, so that search is worth doing. The same cleanup is happening elsewhere in the project. The store interface parameter is renamed to checkInitialized, with the PurchasePlugin comment updated to match. AssetUtils renames originalfromAssetPath, and Hungarian-style locals are dropped in the PDF renderer. None of those touch this file.

No behaviour changes, so a test mainly needs to confirm that the build compiles and that speak, pause, resume and stop still work in sequence. A useful check is that pause followed by play re-queues and continues from the current paragraph. Calling stop while idle should also still be harmless, since each step checks for null.